PairFold's optional parameters go by different names depending on the screen: leaf or alwaysOpen, trailing, sub or selected, showDivider or divider, open or initiallyReading, tag or key. Each call site reads differently. Reading and writing these calls is error-prone. I want one consistent naming used everywhere PairFold is called.

In the dream areas tab, the area-level fold passes leaf = true. The per-gate fold passes trailing for its line summary and showDivider so the last group gets no divider. Other tabs use alwaysOpen, selected, sub, open, initiallyReading and tag for what are probably the same concepts. That drift is the problem. I'm settling on big for the top-level emphasised fold, suffix for the secondary text, divider for the separator, initially for the starting expanded state, and key for the identifier. This is a rename rather than keeping aliases, so a forgotten call site should fail to compile instead of silently falling back to a default.

Here the area fold's leaf becomes big. The gate fold's trailing and showDivider become suffix and divider, and the i != groups.lastIndex condition stays exactly as it is. Every other caller has to move at the same time, and so does PairFold's own signature, which still needs checking. The same pass renames TabPager's selected to initialPage and, in DreamScreen, a call's chart argument to waking. A test should confirm that the dividers, the initial expansion and the suffix text render as they did before.